The DB2 backend misbehaves in several quiet ways. The constructor opens connections it never returns. A failed foreign-key read comes back as an empty list, which looks like a database with no relations. A failed delete is rolled back but not reported. Column lookups match a table's name in any schema, so a same-named table elsewhere adds columns. The archive select returns every view row paired with every collected row, not just the collected ones. Composite foreign keys come back as one merged column. Archiving needs all of these to be correct and their failures to be visible.

The constructor calls `dataSource.getConnection()` twice, once for the URL and once for the product name, and never closes either connection. With a pooled source, that takes connections the pool never gets back. I'll take one connection, read both values from its metadata, and close it before building the `JdbcTemplate`.

Error handling has two silent paths. `readAllForeignKeys` catches `MetaDataAccessException`, prints it and returns the empty `retList`. The caller can't tell "no foreign keys" from "couldn't read them", and graph traversal would go ahead on an empty graph. I'll declare the exception and rethrow it after logging. The delete method near the end of the file, probably `deleteRows`, catches `Exception`, calls `rollBack()` and carries on. I'll keep the rollback and rethrow, so the caller learns the delete failed. Because `e` is effectively final, the rethrow should surface only the checked exceptions the try body can throw. I still need to check that the method signature and its callers allow `SQLException` through.

Both queries against `SYSIBM.SYSCOLUMNS`, in `createtempViews` and in the archive select builder, filter only on `TBNAME`. DB2 keeps the same table name in many schemas, so a table `ORD` in another schema adds its columns to our view. I'll add `TBCREATOR = ?` to both. In `createtempViews` I bind `table.getSchema()`. In the archive select, the table name is the source table's own name when `srcDB` is null and the archive table name otherwise. The schema has to follow that same choice: `sourceTable.getSchema()` in the first case and the `schemaName` the method already uses in the second.

The archive select is built as "SELECT cols FROM view T, collectTable C" with no join predicate, which is a cartesian product. I'll add "WHERE C.ROWIDENTIFIER = T.ROWID", so only the rows recorded in the collect table come back. That assumes the collect table's column is named `ROWIDENTIFIER`. I should confirm that against the code that creates collect tables.

In the foreign-key `ResultSetExtractor`, DB2 returns all of a key's columns in one value, separated by blanks. Today that whole string becomes one `SimpleEntry` of FK to PK, so a two-column key turns into one column name that doesn't exist. I'll split both the FK and PK strings on whitespace and add one entry per position. The pairs then line up column by column, and single-column keys behave as before. Two edge cases remain. Leading blanks would give an empty first token from `split("\\s+")`, and the two arrays could differ in length. If the catalog ever pads these values, trimming first would be prudent.

The tests should pin down each of these behaviours. After the data source is closed, `readAllForeignKeys(null)` must throw `MetaDataAccessException`, not return empty. Creating `OTHER.ORD` with different columns before `createCollectTables()` must leave the existing view counts unchanged. Running `getArchiveSelectStatement("C_ORD", ord, ...)` must return exactly the collected rows, which is 2 in the fixture. After a savepoint, calling `deleteRows` on a table that doesn't exist must throw `SQLException`. The existing pusher assertions on `fk(fks, ...)` also exercise the per-column pairs from the split foreign keys.